In the sponsors screen, the local variable that holds the sponsors list view is named lstSpeaker, which looks copied from the speakers screen. That misleads anyone reading or changing this code. Rename it so it matches what it holds. Behavior must stay exactly the same.

When the sponsor feed updates, the observer posts a Runnable to the UI thread. It looks up the ListView with id R.id.lstSponsors and stores it in a local called lstSpeaker. It then sets a SponsorAdapter built from sponsorFeed.getSponsors(), attaches onSponsorItemClickListener, and hides the prgLoading spinner. The name lstSpeaker is probably left over from the speakers activity. It suggests the wrong list, so anyone working on this method has to stop and check which view is meant.

I'll rename the local to lstSponsors in all three places it appears: the declaration, the setAdapter call and the setOnItemClickListener call. That matches the layout id. It is a pure rename within the Runnable's scope, so no other file and no other reference needs to change. The order of operations stays the same: the adapter is set before the listener is attached, and the spinner is hidden last. No behavior changes, so no new test is needed. It is enough that the project still compiles and the sponsors list behaves as before.